On devices where WebViewCompat reports no current WebView provider and the Google WebView package is also missing, checkCompatibility crashes with NameNotFoundException. The check should not crash there. It should treat the device as having no usable WebView and show the compatibility screen.

Right now checkCompatibility takes WebViewCompat.getCurrentWebViewPackage(context)?.longVersionCode. When that is null it falls back to packageManager.getPackageInfo("com.google.android.webview", 0). The KDoc already says this call throws NameNotFoundException when the package is absent, but nothing catches it. So a device with no reported provider and no Google WebView crashes inside a check whose only job is to steer the user to a fix. I'll wrap the fallback lookup in a try/catch for PackageManager.NameNotFoundException and yield 0L. Version 0 is lower than any real WebView version, so the existing comparison opens the compatibility screen. That keeps a single code path instead of adding a separate early return, and I'll rewrite the KDoc to describe that behaviour.

I'll catch only NameNotFoundException, not every exception, so that unrelated failures still surface. The launch still uses NEW_TASK because context may not be an Activity. A test should mock a null current package plus a throwing getPackageInfo, then assert that no exception escapes and that the compatibility intent is started. A second case, with the fallback installed at a new enough version, should check that nothing launches.